The map search test in LotoSearchMapTest waits for a pan-triggered location search by counting recorded API calls to getFacilityListByLocation, then idles the main looper once and checks the result. That only shows a request went out. It does not show the response reached the list, so the test can pass or fail depending on timing. The test should instead wait until the UI has actually taken in the search answer, then check the list contents. That makes it steady and tied to what the user sees.

Today, before panning, the test records how many location calls the fake API has seen. It waits until that number grows, runs a single main-looper idle, and then checks the adapter count. The helper byLocationCalls exists only for this. The weak point is that a new entry in api.calls means the request was sent, not that the response was handled. One idle pass is a guess that everything downstream has settled, and if the answer arrives in later posts the assertion runs too early.

In the first scenario, the list should stay at one item because the far-away pan finds nothing. So I can't wait on the count changing. I register a DataSetObserver on list.adapter that sets a flag in onChanged, and use idleUntil on that flag. This probably relies on the fragment notifying its adapter even when the result is empty. I need to confirm that, or the wait would time out. After the flag is set, asserting a count of 1 means something real.

In the second scenario, after coming back from the map, the fragment's list should get exactly one result. There the final state is itself a clear signal, so I can wait on the ListView's adapter count being 1 directly and drop the separate assert. The adapter may be null at first, and the safe call handles that. With both call-count waits gone, byLocationCalls is unused and can go. The extra looper idles also go, since idleUntil already drives the looper. The DataSetObserver import is needed. The LocationCallback sameness check stays after the wait.